The example host only accepts chat commands: every input line goes to the server as something the player types. Some of what a player does in a single-player world cannot be written as a command, such as using the client, acting in the world, or pressing the respawn button after dying. Scripted example sessions therefore cannot show those situations. If the player dies, the session is stuck on a dead player. I want input lines that start with "!" to stand for such player actions, with each part of the example able to supply its own. I also want a dead player to come back the way the client's respawn button would bring them back.

Right now the line handler prints "> " plus the line and hands the line to performPrefixedCommand with the player's command source. It then ticks the server and the client and prints what came in. Nothing else is possible, so a session can only exercise what commands reach. The player lookup, jugador(), and the cliente and servidor fields are private to the host class. Other classes in the example therefore cannot build anything on top of them.

I want a small registry instead of hard-coding actions in the loop. That is a map from a name to an Accion, a functional interface that takes the words after the name and may throw. The map, the two fields and jugador() become package-private, so the other files of the example can register their own actions and reach the client, the server and the player. A line beginning with "!" is split on runs of spaces. The first word picks the action and the rest become its arguments. Every other line still goes to the command dispatcher exactly as before. An unknown name throws inside the same try as the action itself. Both that case and any failure inside an action print one parenthesised line with the name and the exception message, and the session keeps going. The unknown-name message lists the keys the map has, so a typo tells you what exists. Ticking and printing still happen after either kind of line.

Edge cases: a bare "!" splits to an empty first word, which is simply not found and reports the available actions. A failure only prints its message, which could be null, so actions should throw with useful text. After the ticks I check isDeadOrDying(). If it is true, I call the player list's respawn for the player, as the respawn button does, and print that the player reappears. Then imprimir() runs. One thing still needs a look: whether jugador() by name returns the new player object after respawn.

For tests, the new host helpers and the startup test cover startup. A test for this part should pin down three things. A "!" line reaches the registered action with the right arguments. An unknown name reports the available actions without crashing. A death is followed by a respawn before the next line.